When a teacher reopens their profile from the Me panel, the name, gender and area rows come up blank even though those values are stored. Editing just the grade and saving should work and keep the stored name and district. Today the form's checks see empty rows and get in the way.

In TeacherInfoFgm, loadUserInfo binds loginUser through its view mapping and copies the province, city, district, gender and school into OptionEntity fields. It never writes the name, gender or area text into nameView, genderView and areaView. The checks and submitInfo read those rows, so a profile that opens with the values filled in the option fields but empty rows probably fails validation, or sends blank values, when only one field changes. I will set nameView from truename, genderView from the gender option's value, and areaView from province, city and district joined, inside the district branch. That way the rows show what is stored. It is simpler than changing the checks to fall back to the option fields. One thing to check: the area line assumes province and city are non-null whenever district is set.

For the test, I extend the existing teacher flow in ProfileJobsTest. After registering, it goes to myTab, then layout_profile, and asserts that name_view reads "Teacher Zhao". It then picks 三年级 for the grade and submits. It waits until the stored grade id is "3", then asserts that truename is unchanged and that the district id is still "111".